The permission list screen, and its sibling activities for permission management and agreements, are hard to read. Window features and list orientation are passed as bare numbers, so a reader has to know what "1" means in each place. Every view lookup and every read from the permission lists carries an explicit cast that adds noise and hides the types. I want the code to state its intent with the platform's named values and to read types from declarations rather than casts, without changing how any screen looks or behaves.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. It then fetches holder, back, empty_txt, empty_img, empty_layout, recycler_view, title and container, each through an explicit cast on findViewById. Later, the pending permission loop and the click handler read list entries as ((PermissionItem) list.get(i)) before calling getPermission() or getName(). The permission list is filled through ((List) this.permissionList).addAll(...), and the layout manager is built as new LinearLayoutManager(this, 1, false). None of this is wrong at runtime. But each bare 1 means something different in its own place, and the casts make the lines long enough that the actual logic, such as the hash preselect followed by the equals check, is hard to follow.

The fix is mechanical. requestWindowFeature should get Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The layout manager should get LinearLayoutManager.VERTICAL. As far as I know, both framework constants have the value 1, so the title bar stays suppressed and the list stays vertical. The view lookups should rely on the generic findViewById, which infers the target type from the field being assigned. I prefer that to defining local constants or a helper for lookups: the platform names are what any Android reader already recognises, and a wrapper would only add indirection.

Dropping the casts on pendingPermissions.get(i) and permissionList.get(position) only compiles if those collections are declared with PermissionItem as their element type. The same goes for calling addAll on permissionList without the raw List cast. I still need to look at the field and parameter declarations to confirm they are typed. The field is assigned from a raw new ArrayList(), which will still compile against a typed field, with at most an unchecked warning. The generic findViewById also depends on the compile SDK and support library being new enough to offer it. That needs a check in the build configuration, because the same cleanup is going into PerManageActivity and AgreementActivity.

Edge cases are limited because the runtime checks do not go away. Assigning a generic findViewById result to a typed field still inserts a type check, so a layout that puts the wrong view type under an id fails just as it would with the explicit cast. The hash switch on -1888586689 still only preselects, and the equals against "android.permission.ACCESS_FINE_LOCATION" still decides matchIndex. The mapPermission key logic and the last-item-wins behaviour of permissionsByName are untouched. The list order still follows HashMap values, so it still does not follow the caller's order. The per-click dialog message is still built from the prefix, the item name and the postfix.

The sibling activities get the same treatment: requestWindowFeature with the named constant, plus cast-free lookups for their holder, back button, title and container views, and for AgreementActivity's content view. Each needs the Window import. In PerManageActivity, the local TextView lookups for withdraw, agreement and privacy also lose their casts and rely on the local's declared type.

A test should pin down that nothing observable moves. Each activity still starts without a title bar, and setContentView still follows the window feature request. The permission list still lays out vertically and shows or hides the empty layout according to list size. Clicking an item still builds the dialog message from the clicked item's name. Confirming the dialog still passes that item's permission to PermissionSettings.open. A quick compile of all three activities against the current SDK settings will confirm the generic lookups and typed collections resolve.